The generated XML element wrapper classes are full of explicit casts. Every time they use the TYPE and TYPEINSTANCETYPE holders, they downcast the value to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. That happens in constructors, in accessors and in parse helpers. The casts are noise, and they tie every wrapper to the concrete internal types. The goal is for the wrappers to use the holder values directly and behave exactly as before.

Right now each wrapper, such as GetAccountInvoiceStreamsResponse, passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. Before doing so it casts them to gw.internal.xml.XmlElementTypeDataImpl and gw.internal.xml.XmlTypeInstanceTypeDataImpl. The setReturn and getReturn accessors repeat the XmlTypeInstanceTypeDataImpl cast on every call. The casts are needed only because what get() returns is wider than what the super constructor and setPropertyValue/getPropertyValue need. I plan to drop them in every wrapper, and the same pattern shows up in SearchContactResponse's cg_parse overloads. That probably only works if the holder fields and the static get() are typed to give back the implementation types directly, or if the consumers accept the declared type. I still need to check where TYPE and TYPEINSTANCETYPE are declared and make sure that typing is in place. I'd rather tighten the holder types once than keep a cast at each of many call sites.

The cast on the getReturn result, for example to GetAccountInvoiceStreamsResponse_Return or String, stays, because getPropertyValue still returns a general value. Runtime behaviour shouldn't change. The only edge case is a holder that hands back some other implementation, which would now fail at the holder rather than at a cast. A test should construct a wrapper and round-trip setReturn/getReturn, and also parse from bytes, confirming the same values come back.